ThresholdValue, the threshold-remembering motion queue, does not compile against the current animation and model APIs. Its ParameterSet import, its overridden update hook and its call to start a motion all refer to names that no longer line up. It needs to build and behave as before, because the view layer depends on it.

ThresholdValue extends MotionQueueManager. It imports ParameterSet from app.core and overrides updateParam. Its start path returns super.startMotion2(animation, false). The surrounding code now uses live2d.model.ParameterSet everywhere: EyeBlink, PartNode, Animation, ValueAnimation and LiveModel all import it. Probably the base class now names its update hook updateParam2 and its start method startMotion. If so, the override binds to nothing and the super call fails to resolve. The fix is to retarget the names, not to add shims or keep the old package alive, since every sibling has already moved.

The behaviour has to stay the same. After super.updateParam2 runs, a finished queue resets lastValue to 0, which lets a lower threshold be raised again. The start path still records lastValue and still passes false to the base start. The @Override annotation is the guard here: it turns any future mismatch with the base signature into a compile error.

It is worth checking callers that invoke updateParam on this class, because they probably need renaming too. A test should finish a queue, check that lastValue goes back to 0, and then check that a lower-value motion can start.